The makeup index screens still build their data request with the older index request class. The other callers are being moved to the newer index request, and this fragment should load its makeup index through the same request, so every screen talks to the same endpoint and stays consistent.

Right now loadMakeupIndex in MakeUpFragment builds a MakeupIndexRequest with the no-argument constructor. It sends the request through NetworkManager.getInstance(getActivity()) and hands the result to a MakeUpResponseCallback. MainFragment builds the same request type too, in two ways: with casualMemberId for the main load and with a timestamp for the index refresh. That fragment is switching to IndexNewerRequest, so this fragment should switch as well rather than stay on the old class. That old class may be retired or stop matching the server.

The change here is small: swap the import and the constructor call. The callback and the sendRequest path stay as they are. Two things still need a look. I have to confirm that IndexNewerRequest has a no-argument constructor. I also have to check that the response it returns has the shape MakeUpResponseCallback expects, probably the same index payload. Any other users of MakeupIndexRequest need the same move. A test should check that loadMakeupIndex sends an IndexNewerRequest and that the callback still parses its response.